In the car settings app feature screen, each time the fragment resumes it starts observing the app list again. The observation is tied to a shared holder's lifecycle owner that outlives the fragment, so observers pile up. After a few pause/resume cycles, every list change triggers several redundant updates, and the fragment stays referenced after it goes away. Each resume should leave only one active observation, and none should remain once the fragment is paused.

Today onResume calls observe on viewModel.getAllAppList() using ViewModelHolder.getInstance().getLifecycleOwner() and passes this::updateApps. Each method reference creates a new Observer instance, and the owner is the holder's, not the fragment's. LiveData therefore never removes these observers when the fragment pauses or is destroyed. Every resume adds another one. The result is duplicate updateApps calls and a leaked fragment, with adapter and recyclerView still referenced.

Switching the owner to the fragment or its view lifecycle would be the obvious alternative. But the comment says the binding to the holder's owner is deliberate, so I am keeping it. Instead I will store the observer once in a final field and remove exactly that instance in onPause, before calling super. Removal only works if the same object is passed to both observe and removeObserver, which is why a fresh method reference per call will not do. A test should cycle resume and pause several times, post one value, and check that updateApps runs once. It should also check that no observer remains after pause.